The event JSON adapters, including the one for AdsDownloadCompleteEvent, don't read as ordinary Moshi code. They call reader and writer methods by short, unclear names such as b, i, V, h0, j0, f, u and g. They also throw their null and missing-property errors through helper classes (Util2, JsonUtil) that live outside Moshi. This makes the adapters hard to review and ties them to those helpers. The adapters should use Moshi's standard reader, writer and error-reporting API. Serialization behaviour must stay exactly as it is today.

The adapter reads an object field by field and matches each name against options. It skips unknown keys and throws unexpectedNull when a non-nullable property gets a JSON null. It clears a bit in mask0 for every defaulted parameter it sees. After the loop it either calls the primary constructor directly, when mask0 equals 0xfff0005f, or goes through the cached defaults constructor with the mask. Writing emits every property in a fixed order. None of that logic is the problem. The problem is the vocabulary around it.

The reader and writer calls use names whose meaning is unclear: reader.b(), reader.i(), reader.V(options), reader.h0(), reader.j0() and reader.f(), plus writer.b(), writer.u(...) and writer.g(). From how they are used, they stand for beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Errors go through json.adapters.Util2, and another adapter uses jsonutil.JsonUtil. Anyone reading or changing the option-index-to-mask-bit bookkeeping has to translate every call first. Depending on a non-Moshi helper also means the adapters don't match what Moshi's own generated adapters look like.

I'm going to call the standard JsonReader and JsonWriter methods by their real names. I'll import com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The package segment is backtick-quoted as `internal`, although as a Kotlin modifier keyword it does not have to be. I could instead keep Util2 as a thin wrapper and only rename the reader calls, but then the codebase keeps two spellings of the same helper. The defaults constructor lookup also needs a marker of the exact type the Kotlin compiler puts on the synthetic constructor. Moshi's Util exposes that marker directly. Util2's marker probably resolves to the same class, but using the Moshi one removes any doubt. Util is internal API and could shift between Moshi versions. It is what Moshi's own codegen targets, though, so I accept that.

Behaviour has to stay identical, and the risky spots are the ones the comments already call out. asset_uuid and external_device_id still accept JSON null through nullableStringAdapter, while every other property still throws unexpectedNull on null. A missing required key (asset_id, ads_provider, ads_total_size_in_bytes, ads_total_duration_seconds) still reports missingProperty only after the loop. The mask bits keep their offsets: bit 5 for option 5, then option index plus one from option 6 on, because parameter 6 is never read. I'm not touching any option index, mask constant or argument order, only call names and the helper class.

The same sweep applies elsewhere. DownloadLimitReachedEventJsonAdapter uses JsonUtil, and GeneralErrorEventJsonAdapter and AppLaunchEventJsonAdapter use Util2. All of them use the same short reader names and need the same renaming so the adapters stay consistent. Once nothing references Util2 or JsonUtil, whether those helpers can be removed still needs a look. Other callers may depend on them.

A test should round-trip a fully populated AdsDownloadCompleteEvent and get an equal object back, which exercises the direct-constructor path. A second case should omit every defaulted key, including event, uuid, timestamp and platform, and check that the constructor defaults appear, which exercises the defaults constructor and the marker. Further cases should cover the following:
- An unknown key is skipped without error.
- A JSON null for asset_uuid yields null.
- A JSON null for asset_id throws JsonDataException naming both assetId and asset_id.
- Leaving out ads_provider throws the missing-property error.

The written output should list the keys in the current order, with null written for a null asset_uuid.